On the second mine page, rows in the bottom list such as "消息推送设置" do nothing when tapped. Only the settings entry opens its page. Each row should open its own page, so merchants can reach push settings and the other entries from this screen. The mine page test should show that tapping the push-settings row opens the push settings screen.

Today the binding for include_mine_bottom_list only handles visibility, through the licenseVisibility, listVm and full-rebind dirty bits. No row has a click listener, so tapping one does nothing. MineListVm already has a startActivity live value that MineBottomListFragment.onStartActivity reacts to with a page key. So I want a thin MineListVm.openPage(name) that posts the key, rather than having the binding start activities itself. The binding then implements the generated OnClickListener.Listener and gives each row view a source id. A key table indexed by id minus one maps to toLicense, pushSet, meeting, apply, pay, bill, invoice, userInfo and advice, and the order has to match the row views. When mListVm is null, a tap should do nothing.

In OldMineTest I extend the MineFragment2 test, which I rename to mine2ShowsTheHeadAndListAndOpensItsPages. After the settings check, it taps "消息推送设置" and asserts that the next started activity is PushSettingActivity. This pins the full path: row tap, VM, fragment, then intent.